If I pick a filter on a page in the editor and then reorder pages before that filter has been applied, the filter is lost. Saving right away ignores the choice. The pending filter should follow its page to the new position, so that saving straight after a rearrange keeps what I picked.

Today the rearrange result handler in EditActivity clears applyFilterList completely whenever the child returns RESULT_OK. It then rebinds the adapter. The save button in RearrangePageActivity returns an intent with no extras, so the editor can't tell where each page went. It drops every pending filter result, even though a pure reorder leaves the underlying pages unchanged. I want the rearrange screen to put an int array "to" into the result. It gives each page's new index by its old index, worked out by looking up each tempCropList entry in Constant.cropList. The editor then remaps the keys of applyFilterList through it before clearing and refilling.

Children that resize or crop send no "to", so for them the filter results are still dropped. That is right, because those results were made from the old pages. A drag that Back cancels shouldn't touch anything either. The test should pick filter 4 on page 1 and skip revisiting pages after the reorder. It should save at once and assert that the moved page really changed and that row 0 carries filter 4.